The question-and-answer tab lets a user tap "分享" on a question. Nothing in the test suite checks that this opens the share panel or what that panel offers. A regression could ship unnoticed. The wanted outcome is a test proving that tapping share on a question shows a popup with the 微信, 朋友圈 and 学友圈 destinations, so that the share flow stays covered.

QuestionJobsTest already drives the Q&A screens through AppDriver against BackendStandIn. It opens the tab with qaTab for a given phone and user, taps labelled controls and waits for activity state. Its existing tests cover asking and editing questions, but none exercises sharing. The share panel is probably a PopupWindow rather than a Dialog or a new activity, so the ShadowDialog-based checks used elsewhere in the file would not see it. I plan to look it up through shadowOf on RuntimeEnvironment.getApplication() with getLatestPopupWindow. That needs imports for PopupWindow and RuntimeEnvironment.

The popup may be shown asynchronously after the tap. So I use AppDriver.await until getLatestPopupWindow is non-null instead of reading it right away, then assert that it is showing. Checking only that some popup exists would let an unrelated one pass. The test should therefore pin down the content: it collects the texts under the popup's content view with AppDriver.texts and requires all three platforms, 微信, 朋友圈 and 学友圈. I use student03 as in the neighbouring tests. I still need to check that the tab has a tappable "分享" label for that user's data, since AppDriver.tap probably hits the first matching view.